In a team challenge such as the pearl diver's, the points a player earns advance their challenge task locally, but the team never hears about them. The team's score for that player stays behind. Each change to the task's count should also be reported as the player's progress in the team challenge.

ChallengeTask currently inherits updateQuantity from QuestTask unchanged. A change in its count is handled the way it is for any quest task, possibly with a server update, but nothing reaches the team side. For a team challenge, the task's count is exactly the player's score in the team. So I want to hook in at the one place where the count changes, not at each source of points such as PearlDiverUserData.addPoints. That way every feature that feeds a challenge task is covered.

I override updateQuantity and call super first. Then I look up the TeamChallenge by the quest id, since the challenge id and quest id are probably the same, as in "challenge_tower". I send SOCIAL_TEAM_CHALLENGE_PROGRESS through ServerApi.takeAction with the task, the team and getQuest().getChallenge(). This runs only when updateServer is true and a team exists, so solo challenges and local-only updates send nothing extra. A test should activate the quest, register a team, add points, and check two things: the task's count is right, and a progress call for that team went out.